In the wallet history card, the local value holding the icon for each transaction card is named as if it belonged to a button, though nothing on the card is a button. It should be renamed to say what it is, so the composable reads clearly and nobody goes looking for a button. Behaviour must not change.

In WalletHistoryCard, a `when` picks the card's icon. It is AccountBalanceWallet for "deposit" and MoveToInbox for "withdraw". Otherwise it is Add when isCredit holds, with further branches below that. The chosen icon goes to WalletHistoryCardRow in the deposit/withdraw header Surface, and to WalletHistoryCardIcon inside the circular Surface of the passbook header. The variable is called `btnIcon`. But it only decorates the card's header; it is never attached to a clickable button. That name misleads whoever reads or changes the composable. The comment above it already speaks of icons per type, not of buttons.

I'll rename it to `cardIcon` and update both uses, the WalletHistoryCardRow call and the WalletHistoryCardIcon call. It is a local val inside one function, so nothing outside the file refers to it. The `when` branches, their order and the composable calls stay exactly as they are, so the rendered output is the same. No new test is needed. If anything, the existing UI or screenshot checks for deposit, withdraw and passbook cards should still pass unchanged.